On the feeling and recognition detail screens, the share button and the group line under the post do nothing. Other post detail screens let people share a post from the general feed or an open group as a link, and tapping the group takes them to it. These screens should do the same. The share button should appear only when the post is in the general feed or in an open or open-moderated group. Tapping it should hand a share link to the system share sheet. Tapping the group line should open that group, or the general feed when the post belongs there.

Right now this base detail screen binds the group: when the view model has a group it sets the group name and shows `groupInfoContainer`, and otherwise it hides it. Nothing listens for taps on that container. The layout has a `share_button`, but nothing sets its visibility or a click handler, so it shows up and does nothing. The viewers, loves, comment and submit buttons are all wired in the same setup block, so the share button and group container were probably just never connected here. The screens built on this class, probably the feeling and recognition details, lag behind the other detail screens because of it.

For sharing, I follow the rule the other detail screens use. A post can be shared only from the general feed, which is group id -1, or from a group whose privacy is "open" or "open_moderated". I compute that when the post binds, next to the group visibility. A null group counts as not shareable. Because the button is hidden whenever the group is null, the share handler can assume a group exists.

For the share itself I don't build a URL from the post id. I ask the server for a token through `modelHandler.sharePost(postId, payload)`. The payload carries what the link preview needs: the organization name and logo from `PrefShareUtil`, the post id and type name, the author's name and picture, and the group id and name. The post type comes from `getPostTypeName()`, which each subclass probably already provides; I still need to check that before relying on it. When a `DataModel<TokenDataModel>` with data comes back, I start an `ACTION_SEND` intent. Its type is text/plain and its text is the posts share link with the token appended. If the data is null, nothing opens. Errors are only printed, which keeps the screen quiet rather than showing a half-formed share. I bind the call with `bindUntilEvent(ActivityEvent.DESTROY)` so a late response cannot start an activity after the screen is gone.

Tapping the group line has to handle the same -1 special case. A general-feed post opens `GeneralFeedActivity`. Any other group opens `GroupDetailActivity` with the id in `EXTRA_GROUP_ID`. The container is hidden when there is no group, so this handler also never sees a null group. I set both listeners in the setup block next to the existing buttons, and add the imports for the feed, group and share model classes.

The edge cases I care about are these. A group with id -1 has no real privacy value, so the id check has to come before the privacy check. A private or closed group must hide the button entirely, not just disable it. The share text should be built only from a returned token, never from a placeholder.

A test should open both a feeling post and a recognition post that sit in the general feed. For each one it should press the share button, let the main looper run, and check that the started intent's text contains the posts token path. Then it should tap the group container and check that `GeneralFeedActivity` is the next activity started. A case for a real open group, asserting that `GroupDetailActivity` receives the group id, and one for a private group with the share button gone, would cover the remaining branches.